When a finished recording's file can't be moved to its video path, the state listeners for view, Cocos and Unity recordings still leave a local video entry behind, one that has no file. Such an entry should not be left. Any video listed locally should have its file.

Today, on state 0, each listener builds a new video through createVideo and renames the recorded file at getPath onto the video's path. The renameTo result is ignored. In ViewStateListener the video is also saved with its attribute data before the rename. So if the source file is missing or the move fails, the video record stays, and listLocalVideos reports a video with no file. The fix is to check the renameTo result and, when it is false, call delete on the VideoInfo2 that was just created. I keep creating the video first because its path is the rename target. The wrapped listener should still get the state whether or not the move worked.

I apply the same check in CocosStateListener and UnityStateListener, and update the Unity class comment. For the test, I subclass ViewRecorder so that getPath points at a file in the cache dir that doesn't exist. The test drives ViewStateListener with state 0 and asserts two things: the listener still saw just the 0, and listLocalVideos returns nothing.